The Kotlin compiler flags redundant casts in the payment password dialog's balance-pay callbacks and in the shared network failure handler. The casts are noise and clutter the build output. Clean them up without changing how loading is dismissed or how failures are reported.

In `InputPassWordDialog2`, both `onSuccess` and `onFail` of the `balance_pay` callback call `(mContext as OrderDetailAct).dismissLoadingDialog()`. The constructor takes `mContext: Context`. So the bare call `mContext.dismissLoadingDialog()` only compiles if `mContext` is already known to be an `OrderDetailAct` at that point. That probably comes from an earlier cast of `mContext` in the same method, such as when the loading dialog is shown, which Kotlin keeps as a smart cast inside the anonymous callback. I still need to confirm that. The `RetrofitCreator` failure handler has the same pattern: inside `t is HttpException`, the `(t as HttpException)` casts are redundant.

I drop the casts rather than adding a typed field, because nothing changes at runtime and no new API appears. Whether the dialog can be opened from something other than `OrderDetailAct` stays as it is. A check should confirm the project builds without these warnings. It should also confirm the loading dialog still closes on both success and failure, and that the `HttpException` code and message still reach `onFail`.